The local variables in the login binding's bind routine have confusing names. The TextWatcher for the password field is called `loginSPassword`, while the password string itself is `loginSPassword2`. The phone text, phone watcher and selected operator all carry a stray "S" as well. Anyone reading or debugging the code can easily mix up the watcher and the value, or bind the wrong one to a view. The names should say plainly what each value is: the phone text, the password text, each field's watcher, and the selected operator. Behaviour must stay exactly the same.

Right now `executeBindings` reads several values from `mLogin` into locals. `loginSPhone` holds `Login.getPhone()`, `loginSPassword2` holds `Login.getPassword()`, `loginSPassword` holds `Login.passWatcher`, `loginSPhoneWatcher` holds `Login.phoneWatcher`, and `loginSSelectedOperator` holds `Login.getSelectedOperator()`. Later it adds the watchers to `loginPass` and `mboundView2`, sets the text on both, and sets the spinner position on `mboundView1`. The mismatch is plain. The string password has a "2" suffix, and the unsuffixed name belongs to a TextWatcher. That pairing is exactly where someone would swap arguments when editing `addTextChangedListener` or `setText`. The "S" infix adds nothing.

The fix is a pure rename. I'll name the locals after the model member each one comes from: `loginPhone`, `loginPassword`, `loginPassWatcher`, `loginPhoneWatcher` and `loginSelectedOperator`. That follows the `passWatcher` and `phoneWatcher` fields and the getters, so the meaning is readable at a glance. The class still uses names like `OnClickListenerImpl`, `clickOnSubmitAndroidViewViewOnClickListener` and `mboundView2`, but I'll leave those alone for now. The goal here is to fix the misleading local names, not to redo every identifier. The other binding classes are getting local and field renaming as well, so this file fits that pass.

Nothing about control flow should move. The `0xd` and `0xa` masks stay as they are. The nested check that reads phone, password and watchers only for login-level flags also stays. So does reading the operator whenever any `0xd` bit is set, and the `0xd` and `0x8` checks that gate the view updates. The watcher and text calls keep the same order, and the `(android.text.TextWatcher)` casts remain. I have to rename every use consistently. That includes the declarations, the assignments inside `if (Login != null)`, and the consumers further down. A stale reference would either fail to compile or, worse, pick up a nearby variable with a similar old name. The comment about repeated binds stacking watchers describes existing behaviour, and the rename doesn't change it. That deserves a separate look rather than being folded in here.

Since the change aims for no behavioural difference, the tests should pin down the current bindings. After binding a `LoginModel`, `loginPass` should show the password and `mboundView2` the phone. The spinner should be at the selected operator, and typing in each field should reach the matching watcher. A compile is the main guard, and a quick check that the password watcher is attached to the password field, not the phone field, confirms nothing got crossed.